Sharing from the finish screen does not reach the intended apps. When a user picks a specific app such as Twitter, nothing useful opens: the targeted share list comes back empty, the Twitter-installed check reports false even when Twitter is present, and the Google+ share sends an intent with a MIME type no app recognizes. The wanted outcome is that sharing a finished photo offers the standard Android send action with a JPEG image. A named app should receive the picture directly, and the installed-app check should reflect what is actually on the device.

The targeted share path and isTwitterInstalled in PhotoFinishActivity build their intents with the action string "android.intent.actionValue.SEND" instead of "android.intent.action.SEND". In isTwitterInstalled and the Google+ builder they also set the type "imageBmap/jpeg" instead of "image/jpeg". The method that walks resInfo to build targetedShareIntents queries the package manager with that wrong action, so no activity ever matches. isTwitterInstalled has the same problem, so its loop over resInfo never finds a package or activity name containing "twi". The Google+ intent has a real package set, but its type is not a MIME type that app would handle.

The fix is to use the real action string and the real MIME type everywhere these intents are built. This covers both the query intent and each per-target intent inside the loops. I could switch to Intent.ACTION_SEND, and that would remove this class of typo entirely. But the smallest correction that keeps the file's existing style is to fix the string literals, which have the same value as the constant. The strings look like the result of a rename that reached too far ("action" became "actionValue", "image" became "imageBmap"). It is worth grepping the rest of the project for other "actionValue" or "imageBmap" literals that may have been damaged the same way.

One edge case is that the targeted loop matches on nameApp as a substring of the package name, so a fake package like "com.example.twitter" should still match "twitter". The test should register a ResolveInfo for an ACTION_SEND intent of type image/jpeg with the shadow package manager. It should then call shareVia("twitter", ...) and assert that the chooser's EXTRA_INTENT has ACTION_SEND and is targeted at that package. That pins both the action string and the MIME type used for the query.